The role-type selection screen no longer builds against the reworked core and bridge libraries. The helper packages have moved under the app namespace. Routes are now plain paths instead of pre-built URLs. The list base class has a new contract for the title, the top and bottom views, result handling and reloads. The sibling role screens are being moved to the same API, and this one has to follow. Behaviour must not change: tapping a role type opens the create page and passes the result back, the footer opens the join page, and the list reloads on every resume.

Right now SelectRoleTypeFragment imports extensions.*, bridge.buildRouteUrl and router.openRoute. It overrides a title property and the createTopView/createBottomView hooks. It collects the role types through handleResult and reloads in onResume with invokeRequestHelper. Every route string goes through buildRouteUrl, and launchUrlForResult is also handed context = this. The base list fragment and its helpers have changed underneath it. JoinRoleFragment and RoleCategoryFragment are being moved the same way. In those, the imports become app.extensions.*, the hooks are renamed createTopView3/createBottomView3, invokeRequestHelper becomes refresh(), and handleResult becomes onCollect with a nullable payload. Routes there are raw paths passed to navigateFromFragment. This file has to line up with that contract so the module compiles.

I'm matching the neighbours rather than adding adapter shims that keep the old names alive. A second API surface would drift, and the siblings already commit to the new names. In practice that means: import launchUrlForResult from app.bridge and call it with just the url and the callback, which probably picks up the fragment as receiver. Swap openRoute for navigateFromFragment with the raw join path. Turn the title into a getTitle() function that still returns an empty string, because the big title in the top view is what the user sees. I'm also making the class open, the way RoleCategoryFragment and the chat fragment are declared, so it can be subclassed. The background colour setup and the onItemBound override stay as they are.

onCollect hands back nullable data, so I'm passing it.orEmpty() to setData. A null response then gives an empty list instead of a crash or a type error, the same way RoleCategoryFragment handles it. The query string in "/role/role-create-page?type=${holder.key}" now has no buildRouteUrl step in front of it. I still need to check that launchUrlForResult normalises paths that carry parameters. The comment in the result callback says only a successful creation marks the host activity OK and that the page closes whatever the result, and that logic must stay as it is.

Tests should cover three things. The list shows the role types from RoleViewModel.loadRoleTypes, and shows nothing when the result is null. Tapping an item launches the create route with the item's key, sets RESULT_OK only on success, and always finishes. The footer button navigates to the join page. A resume-driven reload is worth checking too: coming back from create or join should call refresh() again and redraw the list.